When the gallery screen is recreated, for example after a rotation, each page loses its picture URL and shows the error image instead of the photo. The page fragments should keep their URL across recreation so the same pictures reappear.

Today LibCommonGalleryFrag keeps its url only in a field that the String constructor sets. The existing comment already admits the flaw. When the system restores the activity, the FragmentManager rebuilds each page through the no-arg constructor. The field then stays null, and Glide falls back to the error image. Fragment arguments are the state that survives this, so I'll put the url into a Bundle with setArguments in the constructor. In onCreate I'll read it back with requireArguments().getString("url"). The field stays because the rest of the class probably reads it. Reading in onCreate covers both paths. A freshly built fragment reads back the value it was given, and a restored one gets the saved value. The comment needs updating to match.

For the test, the shared-screens gallery test should build the activity through a Robolectric ActivityController so it can be recreated. After recreate(), the page on screen should have a url equal to the list entry at the pager's current item. Before this fix that url would be null.